The application class is called ViFi_Application and sits in a config subpackage. The underscore breaks Java naming conventions, and the class is buried away from the app's root package. Every screen and manager reaches it for the global context, the login-off state, the MAC address and main-thread posting. We want it to have a conventional name in the root package, with all callers updated so the app still builds and behaves exactly as it does now.

In this fragment the application class is used in three places. The static VIFI_KEY initializer uses getContext() to read R.string.wifi_key_word once, when the class loads. The remaining-flow display calls getApplication().isLoginOff() to decide whether to hide mLeftFlowViewContainer; it hides it when leftFlow < 0 or the user is logged off. getStringById resolves strings through the application context so lookups still work while the fragment is detached. None of this logic needs to change. Only the import and the three references move to com.garritia.vifi.ViFiApplication. I'm renaming and relocating rather than adding a forwarding subclass or alias. An alias would leave two names for the same singleton and keep the config package around for no reason.

The rename touches many files. LoadLocalManager, VideoPeriodContentActivity and VideoHitActivity use the class for context, GetMacAddress and runInMainThread, and the new CommonTools already imports the new name. The manifest's android:name for the application probably also needs updating, along with any other callers I haven't checked yet. A missed import fails at compile time. A stale manifest entry would only fail at launch. Static initializers like VIFI_KEY and LOCAL_IP still depend on the context existing before first use, and that ordering is unchanged. A useful check is a launch test confirming the application class is instantiated under its new name and that getContext() is non-null when this fragment class loads.